The item detail header's section-value binding ignores its attachToParent argument: the inflated TextView never ends up in the parent, even when the caller asks for it. Callers passing true expect the view to appear in the container, so the flag should be honored.

Right now `inflate` on `ItemDetailHeaderSectionValueBinding` always calls the layout inflater with the parent and false. The parent only supplies layout parameters, and the comment says the caller must add the view itself. The `attachToParent` argument is read nowhere. So a caller that passes true gets back a binding whose root TextView is detached, and it silently never shows up.

I'll keep inflating with false so the TextView is still what comes back for the cast. Then, when `attachToParent` is set, I'll call `viewGroup.addView` on the inflated view before building the binding. Passing the flag straight through to the inflater would return the parent instead of the TextView when it is true, and the cast would break. I'll update the comment to match.

One edge case is a null parent combined with true. That would now throw, so callers doing that probably need a look.

A test should check two things. With true, the parent's child count grows by one and the binding's root is that child. With false, the parent is left unchanged.